The US hours-of-service tests do not cover a day certified with adverse driving conditions. Under that exception a driver may drive up to 13 hours within a 16-hour window with no violation. A regression test should make sure the rule engine honours the flag.

The fixture builds a log from a flat list of durations and statuses, for example "US", 13, ON, 12.5, DRIVE, and so on. That gives one LocalELDDailyCertification per day. calculate then runs the rules and returns an RTLInfoBlock holding violation codes and timers. No existing branch test sets adverseDriving on a certification. So nothing pins down whether the US drive-day and shift-window limits stretch when that day is flagged. I only add a test, with no change to the engine. The test flips realmSet$adverseDriving(true) on the second day's certificate inside a Realm transaction, because the object is managed.

The test has 12.5 hours of driving, a 6.5-hour break, then 6 more hours of driving. It should assert that no violation codes come back. Taking the timers as remaining time, us_drive_day should read 13 minus 12, and us_shift_window 16 minus 13. Those are the extended limits, not the normal ones. If this fails, the engine probably does not read the flag yet, and that needs a look.